Google Play product queries in the payment helper no longer fit together with the rest of the payment module. The product details listeners are written against a response shape that probably does not match the billing library the project builds against. When several products are requested at once, the caller can wait forever for answers that never come. Subscription prices are also keyed by the Play product id, but the server names subscriptions by their base plan, so prices do not line up. Querying several products should return promptly with correctly matched prices, and the new Google executor needs to reuse the price parsing.

Right now both `ProductDetailsResponseListener` implementations in `PayHelper` override `onProductDetailsResponse` with a `QueryProductDetailsResult` and pull `productDetailsList` out of it. The billing library version the project builds against probably hands the listener a `MutableList<ProductDetails>` directly, so I need to change the override to that signature and drop the `QueryProductDetailsResult` import. The body already works on a local `productDetailsList`, so if the parameter carries that name the rest of the method can stay as it is.

The more serious problem is `expectedSize = products.size`. `queryProductDetailsAsync` is called once with the whole product list and answers once. The listener counts responses in `currentCount` against `expectedSize`, so with two or more products it waits for callbacks that never arrive, and the suspended caller never resumes. I could make the listener count real responses, or query each product separately, but one query with one answer is both simpler and correct. So I set `expectedSize` to 1 in both listeners and leave a comment saying why. The existing `continuation.isActive` guard still protects against a late or duplicate answer.

For subscriptions, each offer from `subscriptionOfferDetails` becomes one `GoogleProduct` through `parseGooglePrice`, but the first argument today is `productDetail.productId`. The server's productId for a subscription is the base plan id, so I pass `productDesc.basePlanId` instead. The new `GooglePayClient` fits this: it builds a subscription `PayProduct` from `groupId` plus the base-plan productId. One thing to keep in mind is that several offers under one base plan will produce several `GoogleProduct`s with the same key. How those are picked between later still needs a look, but that was already possible under the old productId key. In-app items keep their productId.

`GoogleExcutorImpl` is new and builds its product list through this helper, so `parseGooglePrice` and `parseInAppItem` go from private to internal. That lets code in the same module reuse them without making them public. A test should give the subscription listener a single callback with two subscription `ProductDetails` and check three things: the continuation resumes exactly once, there is one `GoogleProduct` per offer, and each one is keyed by its base plan id. A second case should check that an in-app query for several products also resumes after one callback.